In the new-topic list, a few things go wrong. Liking a topic can update the wrong row or crash once the list has changed under the click. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. A failed request leaves the refresh or load-more indicator stuck. The list should stay consistent and the indicators should always finish.

Right now the like callback removes the item at the captured `position` and inserts `model` back at that same index. If `mAddList` has been refreshed or reloaded between the click and the response, that index can point at a different topic or be out of range. The safer approach is to look up `model` with `indexOf` and `set` it only when it is found. That avoids both stale positions and out-of-bounds errors. Whether `indexOf` matches depends on how the topic model implements equality, so I still need to check that.

In the list-loading callback, the branch for an empty first page only shows `rlay_nodata`. It never updates the adapter and never calls `refresh_view.refreshFinish`, so I add both calls there. The outer success check currently has no else branch. On failure for page 1 I finish the refresh. For later pages I decrement `page` so the next load-more asks for the same page again, then finish the load-more. Tests should cover: a like after the list reloads, an empty first page, and failures on the first page and on later pages.